Screen1's list-walking code, which goes through the event, variable, thunk, component-create, component-init and call lists, clutters every ClassCastException handler with an explicit String cast on the null name passed to WrongType. The cast adds nothing at runtime and makes the seven identical handlers harder to read and scan. I'd like these handlers tidied so the null argument is passed plainly. The error raised when a list cell is not a Pair must stay exactly the same: same cause, null name, index -4, and the offending value.

Every loop in this part of Screen1 follows the same pattern. It casts `rest` to `Pair`, catches the `ClassCastException`, and rethrows it as `new WrongType(e, (String) null, -4, rest)`. Then it reads the car, and sometimes the cdr, of the pair. The `(String) null` only tells the compiler which static type the null literal has. It changes nothing about the value passed or the exception built. Since the cast appears seven times, it is pure noise, and I want to drop it so each handler reads as `new WrongType(e, null, -4, rest)`.

The one real risk is overload resolution. A cast on a null argument usually exists because the parameter position is ambiguous. If `WrongType` has more than one four-argument constructor taking `(ClassCastException, <reference type>, int, Object)`, for example one with a String and one with some procedure type, then a bare `null` could fail to compile as ambiguous, or bind to a different constructor. I still need to look at `WrongType`'s constructor set before removing the cast. If an overload conflicts, the cast has to stay, or I'd pass a typed local instead. If only one constructor fits, the bare null resolves to it and the bytecode is the same.

Nothing outside these handlers has to change. The casts to `Pair`, the calls to `lists.car`, `lists.caddr`, `lists.cadddr` and `misc.force`, and the loop structure all stay as they are. A test should confirm two things. First, the file still compiles with the bare null. Second, feeding one of these loops a list whose tail is not a `Pair` still raises `WrongType` with the original `ClassCastException` as cause, a null name, index -4, and the non-pair value as the argument. That shows the exception's contents did not change.